When one side of a comparison is null and the other is not, ProbeCompare, like several other *Compare classes, checks whether the non-null left object carries any populated attributes for each intermediate superclass. In that path the code builds a comparator for the right side but then calls setOriginalObject and hasNotNullAttr on the left comparator. The left comparator may be null, or may be bound to the wrong class for that level of the hierarchy. The check should use a comparator matching the current superclass, applied to the left object. Then null-vs-object differences are detected correctly and do not fail or report the wrong class.

In ProbeCompare there are four spots, inside loops over supers, where the current superclass passes rootCls.isAssignableFrom(sClass). There the code sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass and instantiates compareRight reflectively. The next two lines, however, use compareLeft: they call compareLeft.setOriginalObject((ModelObject)left) and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly made compareRight is never used there. compareLeft holds whatever it held before. That is probably null at this point, which gives a NullPointerException, or it is a comparator for some other class, which checks the wrong attribute set for this superclass level.

The cause is a copy-paste slip from the mirror branch that handles a non-null right object. There, building compareRight and using compareRight is correct. The branch that inspects left kept the "right" assignments but switched the method calls to "left". The same pattern shows up in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. So this is a systematic fix across the generated-style compare classes, not a one-off.

I could instead change the following calls to use compareRight with left as the original object. That would work too, but it leaves the variable naming inverted and misleading. It would also clobber compareRight, which readers of this branch would not expect to be touched. Assigning leftCompareClassName and compareLeft keeps each branch self-consistent. After the fix, the left-side check no longer assigns rightCompareClassName or compareRight; later code that reads them still needs a look. I also need to confirm that leftCompareClassName and compareLeft are declared in scope in each method, which is probably the case because the surrounding code already uses compareLeft.

A test should compare a Probe whose nested or linked attribute is null on the right side against a populated left object. The value's type should be a subclass with intermediate superclasses assignable to rootCls. The test should assert that no exception is thrown and that a difference is reported exactly when the left object has non-null attributes at that superclass level. It should cover both the shallow and the deep paths, which correspond to the outer and nested occurrences.